When several screens of the app are open, closing an older one stops purchase events from reaching the screen that is still in front, because the older one tears down the shared listener the newer screen set up. Separately, denying permissions can stack duplicate "go to settings" dialogs. Purchase events should keep reaching the live screen, and only one permission dialog should show at a time.

`observer` is one static slot that every BasicActivity shares. `registerObserver` overwrites it with a new MessageObserver bound to the calling activity. In onDestroy, though, any instance unregisters whatever observer is current from Bus, nulls its activity, and clears the slot. So if activity A opens B and then A is destroyed, A removes B's observer and B stops getting BuyEvent. The fix is to act only when `currentObserver.activity === this`, and to reset `observer` to null inside that branch. An instance that doesn't own the observer leaves it alone. I use identity comparison because this is about the exact instance, not equality. The comment in `registerObserver` needs to describe the new ownership rule.

On the permission side, the result handler calls `startPermissionDialog` for every permanently denied permission when `content` is non-null. It doesn't check whether `mBuilder` is already showing, so a second denial opens a second dialog. I add a guard on `mBuilder?.isShowing != true`. Tests should cover two things: destroying a non-owning activity keeps the newer observer registered, and multiple permanent denials produce one dialog.